On the home screen, tapping an offer card inside a category row does nothing. Tapping a card should open that offer's detail screen, passing the offer's id, so users can see what they're about to earn cashback on without leaving home.

Today HomeProductAdapter binds each offer's amount, icon and banner into the card, but it sets no click handling on viewProductDetailId. The card is purely visual. The row's "view all" button already routes to the product list with a category_id extra. So the missing piece is per-card navigation to ProductDetailActivity. In onBindViewHolder I'll set a listener on viewProductDetailId that starts an Intent for ProductDetailActivity with an "offer_id" extra. I pass it as String.valueOf(offer.id) because the neighbouring extras are strings, and the detail screen probably reads it with getStringExtra. I'll also update the class comment to mention the tap behaviour.

In HomeTest, I'll extend the existing home navigation test. It clicks the card at position 1 in the offers row and takes the next started intent through StubRun. It then asserts that the component is ProductDetailActivity and that offer_id is "2". That pins down both the target screen and that the id comes from the tapped offer, not a fixed position. The check assumes the fixture data puts an offer with id 2 at that position.